The request code 1001 for launching the no-internet screen is hard-coded in ProfileFragment and in many other fragments and activities. Every launch site should use one shared value, so the code matched against results in the host activity cannot silently drift apart from the code used to start the screen.

Right now, when ProfileFragment finds no connection, it calls startActivityForResult on its host activity with NoInternetActivity and the bare number 1001, then returns the root view early. The comment says Home's BaseActivity rebuilds the screen once the answer comes back OK, so that result handler probably checks the same number. The same literal appears in HomeFragment, ServiceFragment, RecentChatsFragment and in a long list of BaseActivity subclasses. Nothing ties those copies together, so if anyone changes one, the rebuild quietly stops working.

I'm putting the value in a single constant, NO_INTERNET_REQUEST, on BaseActivity. The activities inherit it, and the fragments import BaseActivity and refer to it by class name. I want to keep using the activity's startActivityForResult, not the fragment's, so the result still reaches the host's handler. BaseActivity's own result check still needs a look, so it compares against the constant and not a literal. A test should confirm that the launch and the handler agree on the same code.